When the FCM registration token fails to upload to the app server, the failure vanishes with no trace. The error should at least be logged, so that failed token uploads show up in the logs and can be diagnosed. Retrying is not required.

Right now sendRegistrationTokenToServer launches a coroutine in MainScope and wraps the request in kotlin.runCatching. It builds a request bean with the token and calls NewApiService.getInstance().updateCollectBasicInfo. The Result that runCatching returns is thrown away. Any exception from the request is swallowed, and the doc comment and inline comment both admit it. When a device stops receiving pushes, nothing in logcat shows whether the token ever reached the server.

The smallest fix is to chain onFailure onto the existing runCatching and call Log.e with TAG, a short message and the throwable, so the stack trace is kept. I'm not adding retry logic or changing the dispatcher. The goal is visibility only, and the upload stays one attempt. One catch is that runCatching also catches CancellationException, so a cancelled coroutine would now log as an error. That's acceptable here. The doc comment and inline comment have to change from "ignored"/"swallows" to say failures are logged. A test could make the service call throw and check that Log.e is called with the exception.